The header note in FrameAction says kinds 5, 15 and 19 are dropped because nothing constructs them, but kind 19 has a working body, and kind 15's real gap is that its action is unknown. The notes and error messages should say which kind is actually unwritten and why. An unknown kind should be reported as a bad argument.

Right now the class comment lists kinds 5, 15 and 19 as dropped. Yet the switch has a full case 19: the debounce that keeps the query-change flag on until typing pauses for 300 ms. Kind 5 is probably handled elsewhere in the switch too, which I still need to check. Case 15 and the default branch both throw UnsupportedOperationException with "nothing constructs it". That hides the real gap. Kind 15 is the async action that ActionRunner kind 3 launches on a SearchViewModel. Nothing says what that action does, since the view model's search runs without a coroutine of its own. I'll rewrite the note to name only kind 15 and give that reason, and make case 15's message say that ActionRunner kind 3's action is not known.

I could keep the "nothing constructs it" wording everywhere, but it stops being true once ActionRunner gets built. It also mixes two different things. A kind that is known but unwritten should stay UnsupportedOperationException. A number outside the known kinds means the caller made a mistake, so the default branch should throw IllegalArgumentException carrying just the kind number. The SwitchedFunction2 note is being reworded alongside this ("no caller builds it yet"), so the notes stay consistent. A test should check three things: kind 15 throws UnsupportedOperationException with the new message, an unlisted kind throws IllegalArgumentException, and kind 19 still runs its debounce path.